The generated Moshi adapter for Bank reads and writes JSON through single-letter calls on Moshi, JsonReader and JsonWriter, such as moshi.a, reader.b, reader.j, reader.e, reader.k, reader.r, reader.d, writer.e and writer.b. These come in through a set of single-letter imports from app.payment. That makes the adapter hard to read and review. It also ties it to helpers whose meaning is unclear. I want the adapter to use Moshi's normal public reader, writer and adapter-lookup API directly, with the same JSON behaviour as today. This matches how sibling adapters are being cleaned up.

At present BankJsonAdapter builds its three delegate adapters, for Int, String and Boolean, with moshi.a(type, emptySet(), name). It parses with reader.b(), a loop on reader.j(), dispatch on reader.e(options), and reader.k() followed by reader.r() for unknown keys, then reader.d(). It writes with writer.e() to open, writer.e(name) before each property, and writer.b() to close. The comments already explain the intent. An unknown key has its name and value skipped. The mask tracks which of the 15 fields were read. Every property is always written. So the behaviour is clear, but the calls do not say what they do. They depend on seven single-letter imports from app.payment, and what those are is unclear.

The need is readability and consistency. From the way each call is used, the mapping onto Moshi's API is direct. The a on moshi, taking a Type, an annotation set and a field name, is adapter. On the reader, b opens and d closes the object, j is hasNext, e(options) is selectName, k is skipName and r is skipValue. On the writer, the no-argument e is beginObject, e(name) is name, and b is endObject. The overloaded e is the one place to take care. On the reader it takes Options and returns an index. On the writer it has two forms: with no argument it opens the object, and with a string it emits a name. I will map each use by its call site, not by letter.

I prefer calling the Moshi methods directly over keeping the helpers and adding wrapper functions with clearer names. A wrapper layer would hide the real API for no gain. The sibling adapters, UserWidgetJsonAdapter, QrAlipayExecutionResponseJsonAdapter and DeviceInfoJsonAdapter, are moving to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util and Types. Doing the same here keeps them all uniform. Once nothing uses the app.payment imports, they all go. This file has none of the sdz or sdw helpers that the others replace with Util and Types, so it needs no new import.

Behaviour must not change. The options list and the branch indices stay as they are, and so does the mask handling. The 15 field names written in toJson keep their exact order and spelling. The unknown-key branch must still skip both the name and the value. The comment about extra fields never failing parsing depends on that pair staying together and in order. The bit comments about mask0 stay accurate, because only the Moshi calls change.

Other adapters in the project probably use the same single-letter calls and need the same treatment. DeviceInfoJsonAdapter, for example, keeps some moshi.a calls and an import of app.payment.a after its own cleanup. I will leave those for their own pass and not touch them from here. Before I drop the helpers entirely, I should still check whether anything else depends on them.

A test should round-trip a Bank with all fields set through toJson and then fromJson and get an equal object back. It should check that the output lists the 15 keys in the written order. It should parse a payload with an extra unknown key and show that it is ignored. It should also parse a payload that leaves out some fields, to confirm that the defaults-constructor path still gives the expected defaults.